Widget layers in the sandbox backend sometimes show the wrong content. When a page's layer manifest lists layers in a different order from their ids, a layer can show the drawing recorded for another layer. Non-base64 data: image URIs with percent-encoded bytes above 0x7F also fail to decode, because the bytes come back altered. The backend has also fallen out of step with the renamed renderer, text-layout and frame-submission types it depends on, so it no longer compiles. Each layer should show its own recording, such images should load, and the backend should build again.

In `layers()` the backend walks the manifest's "l" descriptors. For each one it reads the id and bounds. Then it looks for freshly recorded commands with `pendingLayers.get(i)`, where `i` is the descriptor's position in the array. The commands are stored by `recordLayer`, and they are keyed by the layer id. The existing comment says plainly that the lookup goes by position and not by id. That holds up only while ids happen to equal positions. Once the manifest reorders layers, drops one, or uses ids that don't start at zero, descriptor `i` picks up some other layer's commands. It then records them into a surface with its own bounds and caches that surface under its own id. It can also find nothing and fall back to stale cached content. The cache itself, `layerContents`, is already keyed by the long id, so only this lookup disagrees.

The fix is to look up `pendingLayers` by `(int) id`, the same key `recordLayer` used. I could instead reorder the pending commands to match the manifest, but that would spread the mismatch around rather than remove it. Keying by id keeps the pending map, the cache and the descriptor all pointing at the same layer. The narrowing cast only works if ids fit in an int. That is probably how `recordLayer` receives them, but I want to check its parameter type so both sides narrow the same way. The skip path stays as it is: a descriptor with no fresh commands and no matching cached version is dropped, and the specs array is compacted.

The data-URI path has a separate bug. For a non-base64 body the code runs `URLDecoder.decode(body, "UTF-8")` and then calls `getBytes(ISO_8859_1)`. Percent escapes for bytes 0x80–0xFF are not valid UTF-8 on their own, so they become replacement characters, and those cannot map back to the original byte. Binary image data gets corrupted. Decoding with ISO-8859-1 instead turns each escape into a char between 0 and 255, and `getBytes(ISO_8859_1)` then gives the exact bytes back. The '+'-to-space behaviour of `URLDecoder` stays unchanged. The later checks are also unchanged: bounds decode, the 4194304-pixel cap, and the `MEMORY_BUDGET` check.

Most of the remaining work is keeping up with the surrounding code. `WidgetHost` now takes `submitFrame(CanvasRecorder, FrameDrawOp[], …, EmbedWidgetLayoutData)`, and `RenderedFrame` holds `content`. The backend therefore has to switch as follows:
- from `RenderSurface` to `CanvasRecorder`
- from `LayerSpec` to `FrameDrawOp`
- from `SelectableTextLayout` to `EmbedWidgetLayoutData.parse`
- from `presentFrame` to `submitFrame`

It also has to implement `JsonDrawingRenderer.ResourceProvider` and `WidgetCanvas.RenderResources` instead of the old interfaces. `WidgetHost` has a `reportTiming` that publishes trace counters, and the backend's call feeds it. I also need to move to these renamed members:
- `owner.primaryBuffer` and `owner.secondaryBuffer`
- `onNativeEvent`
- `IntlFormatter.formatIntl`
- `PngRecovery.decodePng`

These members live in other classes, so I still need to confirm each name and signature there. Only then can the build be trusted.

`EmbedWidgetLayoutData.parse` takes a `FontProvider` with `deviceFont(int)`. The backend passes `deviceFonts::get`. That method reference compiles only if `deviceFonts` is keyed so that `get` accepts an int and returns a `Paint`, so that needs a look too. A parse failure still sets `text` to null, which is the intended behaviour so no stale layout is kept.

Tests should cover a manifest whose descriptor order differs from the ids. For example, ids 7 and 3 listed in that order, each recorded with a distinct command. Each mounted `FrameDrawOp` must carry the surface built from its own id's commands. A second case should move a layer to a different position without changing its "cv" version and check that its cached surface is reused. For images, a non-base64 data: URI with escapes such as %89 and %FF, for instance a percent-encoded small PNG, should decode to a bitmap with the right dimensions.